The spectral-mask tests are heavier than they need to be. A private helper is run twice, once with equal weights and once with unequal weights. A separate test pins the byte layout of a low-level PCM helper rather than the audio the app actually produces. I want one direct test showing that ratio masks split the mix exactly below the bin limit and give nothing above it. Output format should be checked where it matters: the WAV file the decoder writes. Player behaviour at the end of a stem needs coverage too.

Today the test class has a private helper, assertMasksSplitMix. It fills a 2 by 1030 complex mix and builds constant vocal and backing magnitude matrices from nested DoubleArray literals. It runs e_2.p with a bin limit of 1024 and checks that, per entry, the two outputs add up to the mix below bin 1024 and to zero at or above it. A single test calls the helper with 0.5/0.5 and with 3.0/1.0. A second test, pcmIsLittleEndian, checks e_2.H0 swapping bytes and e_2.b0 producing a specific interleaved byte array with position zero.

The equal-weight case adds little: with identical magnitudes each output is half the mix, which the unequal 3:1 case also covers while exercising a non-trivial ratio. So I am folding the helper into one test, ratioMasksSplitTheMixBelowTheBinLimit, that uses 3.0 and 1.0. I am building the constant matrices by walking an empty Array2DRowRealMatrix with a small DefaultRealMatrixChangingVisitor that returns a fixed value. That keeps the matrix setup readable, and the unchanged summation loop stays as the assertion. The edge cases that matter are still there: the 1030 columns extend past the 1024 limit, so bins 1024 through 1029 must come out zero, and both rows are checked.

The byte-order test on H0 and b0 pins internal helpers whose names are unclear and whose exact role may shift. The format that actually matters is the WAV the decoder writes. So I am dropping that test here, along with the now-unused assertArrayEquals import. The coverage moves to a new Robolectric decoder test. It checks the RIFF/WAVE/fmt/data tags, the format fields, the data length, and that the PCM bytes round-trip unchanged after the 44-byte header.

Alongside this, PlayerTest gains a check that a stem which plays to its end leaves the player stopped and the button showing the play icon. Whether H0 and b0 are still used elsewhere, and still deserve their own test, probably needs a look.